Signing in through the browser login does not yet leave the user with a usable account. Once the server hands out an app password, nothing adds that account to the device or makes it active. Adding an account should do three things: wipe the local data of the account that was active until now, store the new credentials, and restart the session so sync picks it up. If the wipe fails, no account should be added, so stale data is never shown under the new login. The existing method that removes an account is also misleadingly named after switching, and its name should say what it does.

Today `AccountSwitcher` can only take accounts away, even though its public entry point is called `switchAccount(accountId, displayName)`. It lists the accounts in `tokenStore` and returns if the list is empty or the id is unknown. When the id is the active host, it locks the session, which marks it logged out and drops the pending share payload. It then launches on its own `scope`, runs `wipeAccountData`, and only on success removes the account and calls `clearSession`. Nothing in the class adds an account. The new login-flow poller ends by holding a host, a login name and an app password, and it has nowhere to hand them.

I want an `addAccount(host, loginName, appPassword)` that mirrors the removal path. It launches on the same scope, calls `wipeAccountData` with a descriptive reason, and only if that returns true does it call `tokenStore.addAccount` and then `clearSession`. Reusing these two helpers keeps the behaviour consistent. On a failed wipe, the `onFailure` branch already zeroes the retry count, allows a retry, clears `resetting` and calls `refresh()`, so the previous account stays usable. I don't want the login view model to write into `tokenStore` directly, because that would skip the wipe. `AccountCoordinator.logout` is also the wrong tool: it signs out of every account rather than replacing the active one's data. The old method becomes `removeAccount(accountId, reason)`, since the second argument only ever reached the log as a reason. The id passed to it is probably the "host|loginName" form from `accountId()`, but whether `addAccount` in the store uses that form is something I still need to check.

Several neighbours moved under this class, and it has to follow them. `SharePayloadHolder` now lives in the `share` package and exposes `payloads`. The refresh bookkeeping on the account manager is `retryState`, with `retryAllowed` in place of `needsRefresh`. The logged-out marker is `LoggedOutState`. `performLogout` takes `reset` instead of `clearPreferences`. Stored accounts expose `id` rather than `accountId`. I'm also making `tokenStore`, `scope` and `wipeAccountData` public, probably so callers and tests can reach them. The reason for `scope` is that work launched on it outlives the login screen.

On edge cases: adding an account while another is active is the normal situation, and the wipe is exactly what protects against mixing data. The unknown-id and empty-store no-ops in `removeAccount` stay. Removing a non-active account still isn't handled in the lines I'm touching, so I'll leave that branch alone. Every caller of `switchAccount` has to be renamed, and the second argument becomes a reason.

Tests should pin down four things. First, when the wipe throws, `addAccount` leaves the token store untouched, the retry count is 0 and `resetting` is false. Second, on a successful wipe the account is added before `refresh()` runs and `schedule()` is called. Third, `removeAccount` with an unknown id or an empty store does nothing. Fourth, the reason string is what reaches `Logger.error` when removal fails.